Two branches of ScreenContentLambda render UI through helpers with unclear names: u0.c_2.i for the titled text block and a.a_2.e for the terms, privacy and restore section. A reader cannot tell what these branches draw or follow them to the real composables. They should call the app's own titled-text composable and NotesUtils.TermsAndRestoreSection directly, with the same arguments in the same order and no visible change on screen.

Today the lambdaId branches cast firstArg, secondArg and thirdArg and pass them to those unclear helpers. The Modifier, String and AnnotatedString branch is plainly a titled text block. The other branch passes two Function0 callbacks and then a Function1, which match TermsAndRestoreSection's terms, privacy and restore handlers. This class is a hand-written Function2<Composer, Int, Unit>, so I can't write an ordinary composable call inside run. Instead I'll hold each target in a private top-level @Composable lambda, titledTextCall and termsAndRestoreCall, that forwards to TitledText and NotesUtils.TermsAndRestoreSection. I'll then use composableCall to view each lambda as the Function5 form that takes the Composer and the changed-flags Int, so the call site keeps passing those trailing arguments as it does now.

Rewriting the whole class as a normal composable would be cleaner, but it would touch all the other lambdaId branches, so I'm keeping the change to these two. One edge case needs care. The restore callback is typed Function1<Any?, Unit> at the call site, but TermsAndRestoreSection declares ((Int) -> Unit) -> Unit, so the cast relies on erasure. I still need to check that the generic signature of composableCall accepts this. The imports need Composable and util.NotesUtils. A test should render both branches and confirm that the title and text appear, and that each callback fires for its own button: terms, privacy, then restore.